The next-alarm notification in MyAlarmActionReceiver is built by chaining one-letter methods (w, k, j, h, i, u, C, b) on NotificationCompat.Builder. Nobody can tell what each call sets, and the code is hard to maintain. It should use the readable builder API and keep the same behaviour.

Today the receiver builds the next-alarm notification with opaque single-letter calls, and only addAction is readable. The pattern is the same as the upcoming-alarm code in UpcomingAlarmReceiver and AlarmScheduler, so I can map each letter to its builder method: w is setSmallIcon, k is setContentTitle, j is setContentText, h is setColor, i is setContentIntent, u is setPriority, C is setWhen and b is build. The arguments stay exactly the same, including priority 1, when 0, the snooze action and notify ID 900. That way posting still replaces the earlier next-alarm notice.

I am renaming calls, not rewriting the notification. Extras like setOngoing or setAutoCancel belong to the other notifications and do not go here. The related files get the same renames (Snackbar calls included) so the project stays consistent. A test should check that the notification posted under ID 900 carries the same title, text, colour, priority, content intent and snooze action as before.